The names around the location service are misleading. The interface that supplies the player's GPS fix and compass azimuth calls them a "record" and "progress". Its main-menu field is called progressStore, and the fields and parameters that carry it elsewhere are called store, resources or progress. In the app class, the four injected services have each other's names. Anyone reading the menu code would think it deals with saved progress. Every name should say what the thing actually is: location, heading, billing, interstitial, analytics.

MainMenuScreen holds a GameState in progressStore and calls getRecord() to decide where to place the player. It passes the same object to PlayListener and LocationCheckAction. The only implementation I have to go on is LocationTracker. Its getRecord() returns lastLocation, getProgress() returns Gdx.input.getAzimuth(), and isActive() reports whether network location settings are OK. So the interface is really a location source, and LocationCheckAction's hint text about enabling network location already says so. The wrong names spread further up. GameApplication stores the GameState as "analytics" and the AnalyticsTracker as "stateStore". GameStage calls the billing service "settings" and the interstitial Lifecycle "saver". That means a reader of GameApplication's constructor can't trust any argument name.

I'll rename the interface methods to getLocation() and getHeading(), and rename fields, parameters and comments to location, billing, interstitial and analytics all the way down. That includes the GameStage comment about starting the interstitial and the dispose comment in GameApplication. The alternative is to keep getRecord() and only fix the field names. That would leave the interface lying to every caller, and since there is one implementation, renaming it costs little. The behaviour must not change: the null check before placePlayer, the polling action, and the PLAY listener that does nothing until a fix exists should all work as before. Other callers of getRecord/getProgress, probably SyncMeterAction and other screens, need a look so they compile. A test should confirm that the menu places the player once getLocation() returns non-null and that PLAY stays inert while it returns null.